The splash ad chain is unreliable. If the splash ad times out or the SDK returns no ad, the empty full-screen container stays over the game and the interstitial never follows. If a click is followed by a skip or by the countdown ending, two interstitials are requested. Each splash load should clear the splash once and lead to exactly one interstitial.

At present, `loadSplashAd` adds a full-screen `FrameLayout` over the activity. `removeSplashContainer` clears it and calls `showInteraction`. The error, click, skip and countdown-end callbacks all call `removeSplashContainer`. `onTimeout` only shows a toast, and `onSplashAdLoad` returns early on a null ad without calling it. So in those two cases the empty container stays on screen and the chain stops. The opposite problem comes from the callbacks that do call it: nothing stops a second call. A click followed by the SDK reporting skip or countdown end therefore asks for a second interstitial.

I want the timeout and null-ad paths to call `removeSplashContainer`, and that method to run only once per load. The guard belongs in `removeSplashContainer` itself. Adding checks to each callback would spread the same state across six places. I'll keep a static boolean, `mSplashRemoved`, and reset it in `loadSplashAd` when the new container is created, so a later load is not blocked by an earlier one. In the interstitial code, `onInteractionAdLoad` uses `ad` without a null check, so I'll make a null interstitial fall through to `showBanner` and the chain keeps going.

The tests should cover two things. First, a click then a skip on the splash leaves exactly one shown dialog. Second, a timeout reported through a loader whose splash request never answers still leads to a showing interstitial dialog.